The ad content item still resolves install state through the old installed-apps manager, while the rest of the app now uses the app manager in the data package. Ads that recommend a package should report their install state through that shared data-layer manager, so every screen agrees.

Today, when an AdsContentItem has a non-empty recommendkey, it gets AppsManager.getInstance() from the manager package and passes the result of checkApps(recommendkey) to setAppState. Other code is moving to data-package managers (ContactManager, AccountManager, AdsManager), so this class should go through com.lanvemex.data.AppManager and its getAppState method. There is also an AppManager in the common package, but I am not picking that one. I should probably check whether the old manager package is being dropped entirely, since that decides whether this file would even compile against it.

The null and TextUtils.isEmpty guard stays the same. The only thing that changes is where the state comes from. Before I switch, I need to check that getAppState accepts a package-name string and returns the same kind of state that setAppState expects, with the same meanings for installed, not installed, and so on. Otherwise the ad buttons could silently show the wrong state. A test should pin this down: an item with an installed package, one with a missing package, and one with an empty key that leaves the state untouched.